The email/password form's validation helper has a boolean parameter with a misspelled name, "increminateAttempts". It controls whether a failed check bumps a field's attempt counter. Every call site passes it by name, and the doc comment and an inline comment repeat the typo, so anyone reading or calling the helper sees the wrong word and has to work out what it means. Please correct the spelling to the ordinary English word everywhere it appears in this file, with no change in behaviour. The same cleanup is happening for similar typos in a few other identifiers.

At present, checkFormValidity takes the form context, the email and password states, their two attempt counters, the isFormValid flag and a trailing boolean named increminateAttempts that defaults to true. In the default context it checks the email first. If the email fails isEmail it bumps emailAttempts when the flag is set. Otherwise, if the password is shorter than 6 characters, it bumps passwordAttempts under the same condition. In either failure case it clears isFormValid. In resetPassword only the email is checked. The flag exists so that validation while typing never touches the counters and so never shakes a field.

The problem is purely the name. "Increminate" is not a word, and the intended meaning is plainly "increment". Because Kotlin callers pass the argument by name, the typo spreads to every call site. Three of those are in EmailPasswordView: the Cancel button's resetPassword branch and the two LaunchedEffect blocks for email.value and password.value. All three pass it explicitly as false. The KDoc on checkFormValidity and the comment above the email effect also use the misspelled word.

I'll rename the parameter to incrementAttempts, keep the default true, and update every named argument and both comments to match. I considered making it positional at the call sites to avoid touching them, but the named false is what makes those calls readable. I also considered replacing the boolean with two separate functions, but that is a behavioural refactor the task doesn't ask for. A straight rename keeps the logic identical.

The main edge case is an unchanged named argument. Kotlin will refuse to compile a call that still passes the old parameter name, so I'll know at once if one is missed. The function is private, so callers are probably limited to this file, but I'll search the project for the old spelling to be sure. Calls that rely on the default true, presumably the submit path elsewhere in the file, need no edit. The same search should also find any comment I would otherwise leave stale.

The same cleanup runs alongside this in other files. Instant.isSameyear becomes isSameYear, and the Markdown style property strikethoughStyle becomes strikethroughStyle, including where the strikethrough case maps to it. Those are public names, so I'll check their call sites and any subclass that overrides the open var. They don't affect this helper.

Tests should pin down that behaviour is unchanged. With incrementAttempts false, an invalid email leaves both counters untouched and sets isFormValid to false. With the default, an invalid email together with a short password increments only emailAttempts. A valid email with a five-character password increments only passwordAttempts. In resetPassword a valid email makes the form valid whatever the password. Since the function is private, these checks may have to go through the view or be done by hand, and a clean compile is the real guard for the rename.